The UCF shape writer provider can be found by the "ucf" suffix or by FileTypes.LONI_UCF. It is not found when looked up by the file type the UCF reader assigns to the shapes it produces. So shapes that were read from a UCF file cannot be written back by asking for their own type. The provider should also answer to that type name.

DataUcfShapeWriterSpi declares its format names as "ucf", "UCF" and FileTypes.LONI_UCF. The javadoc says the library's own type name is listed so that a lookup by it finds this provider. The UCF reader, though, probably tags its shapes with FileType.LONI_CONTOUR_UCF rather than FileTypes.LONI_UCF. That means a caller who takes a shape's type name and asks for a writer gets no match. The simplest fix is to add FileType.LONI_CONTOUR_UCF to _formatNames and update the comment so it explains why both names are there.

Suffixes and MIME types stay as they are. I should check that FileType is imported or resolvable in this file. I also need to confirm that no other writer provider claims LONI_CONTOUR_UCF, because that would make the lookup ambiguous. A test should read a UCF file, look up a writer by the resulting shape's type name, and get this provider back. The existing lookups by "ucf" and by FileTypes.LONI_UCF should keep working.